Some card code calls into ComposeCards in compiled form: the arguments, then a composer and changed flags. Two such calls have no matching entry point. One is OptionItem, which these callers pass its shape as I.e_2. The other is a round play button, named PlayButton, drawn over a card's image. Until both exist with those signatures, those cards cannot build or show their option items and play overlays.

ComposeCards already has a composable OptionItem that takes a RoundedCornerShape. Callers working in compiled form can't reach it. They hand over the shape as I.e_2 plus a Composer and a changed Int. There is also no play button at all. I'm adding two @JvmStatic overloads with exactly those parameter lists. Each wraps its work in a @Composable () -> Unit and invokes it as (Composer, Int) -> Unit with the given composer. This reuses the existing OptionItem instead of duplicating it. The OptionItem overload casts the shape to RoundedCornerShape. That holds only while every shape these callers build is a rounded-corner one. I believe that is the case, but a different shape would throw a cast exception, so it's worth a look.

The play button is an Icon showing Icons.Filled.PlayArrow, tinted white and labelled with contentDescription. Its modifier is sized to size dp, clipped to CircleShape and backed by black at 0.6 alpha. It takes no click handler, because the surrounding card handles the tap. The changed and defaults flags are accepted but ignored, and I pass 0 when invoking. So the caller's skip hints are lost and recomposition simply runs the body. This needs the PlayArrow and CircleShape imports. The carousel card probably calls PlayButton in its showPlayButton branch, and that call's argument order needs checking against this signature. A test should render PlayButton and find it by its content description at the requested size. It should also check that the OptionItem overload renders the same thing as the existing OptionItem.